The single-job coroutine scope class in the core utils scope package is going by a new name, SingleJobCustomCoroutineScope. The NFC status scope holder still builds its IO scope under the old name. It needs to use the new type so the module keeps compiling and running.

Today NfcStatusScopeHolder exposes a `scope` built by wrapping `CoroutineScope(context = Dispatchers.IO)` in SingleJobCoroutineScope, and it imports that class from the utils scope package. That type is becoming SingleJobCustomCoroutineScope. It is used with the same single-scope constructor in EnrollmentStatusWatcherImpl, NfcWatcherFactory, NfcCoreModuleConfigurator, BaseEnrollmentCommandExecutor and the Java EnrollmentStatusDispatcher. So this holder would fail to resolve the old symbol. I am not keeping a typealias for the old name, because every call site moves together and a leftover alias would only blur which type is meant. A typealias would also do nothing for the Java EnrollmentStatusDispatcher, which names the class directly.

The fix is an import swap and the constructor call. The dispatcher stays IO and the singleton logic is untouched. I should still search the project for any remaining SingleJobCoroutineScope references, including tests and Java files. A test only needs to pin down that `scope` is an instance of the renamed class. Whether the renamed class still lets only one job run at a time is something to check in that class itself.